Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 16 and 18. These magic numbers hide which Android release each guard is about, and they make the code harder to review and easier to get wrong. The checks in ShowShabad, and the matching ones in the other activities, should name the release they target. Behaviour must stay exactly the same.

In ShowShabad, finish() plays the slide_down exit transition only when SDK_INT is greater than 10. The immersive-mode code flips three system UI flags with xor. SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated at 14 or higher, SYSTEM_UI_FLAG_FULLSCREEN at 16 or higher, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or higher. Nothing here is broken. The problem is readability, and the comments already name ICS and Jellybean while the code itself uses raw integers.

I'll replace each literal with its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Each constant has the same value as the literal it replaces, and I keep every comparison operator as it is. That matters most for the strict greater-than in finish(), because "> GINGERBREAD_MR1" keeps the exact same threshold. I prefer this over adding our own named constants or a helper, since the platform names are what lint and Android developers expect to see.

The same literals appear in SGGSUp, SGGSUp2, sggs, list_hindi, SearchShabad and the color-settings screens. SimranaFragment uses 23 and 26, which become M and O. I'll update all of them together so the codebase stays consistent. There's no runtime logic to test, so a build plus a quick check of the exit animation and immersive toggling is enough.